Some code paths need a yes/no answer from the seasonal calendar on whether a block may grow on a random tick. The only available check today rolls the dice. Plants should stay dormant whenever their seasonal factor is zero, such as outdoors in winter. Sweet berries should follow their own berry factor. Non-plants and other dimensions must be unaffected.

Today the class has growthFactor and berryGrowthFactor, plus a method that returns true when the factor is at least 1.0 and otherwise compares a random double against the factor. That roll suits ticks where growth scales with the season. It is wrong where I only want to know whether the season forbids growth at all. A caller that re-rolls would cut growth twice, or would behave differently from tick to tick. So I want a deterministic check, calendarAllows(level, pos, state), that passes exactly when the relevant factor is above zero.

I limit it to blocks that implement BonemealableBlock, since that is roughly what "a plant" means here. Every other block returns true, so ice and the like are never blocked by this check. SweetBerryBushBlock is tested first and uses berryGrowthFactor(level), which takes no position. Everything else uses growthFactor(level, pos). The doc comment says both factors are 1 outside the overworld or with the feature off, so everything passes there. I should confirm that in those methods. Tests should pin down four cases: a non-plant always passes, a crop with factor 0 is refused, a berry bush follows the berry factor even where the crop factor differs, and any positive factor passes with no randomness. The caller that uses this check still needs wiring elsewhere.